The settings navigation list's item binding still refers to `ItemClickListener` as a standalone top-level type in the `settingsnav` package. The listener now lives inside `SettingsNavAdapter`, so the clickable item binding and its abstract base no longer compile against it. The generated binding classes should point at the adapter's listener type so that clickable settings rows build and keep dispatching clicks.

`ClickableItemBindingImpl` accepts the listener through `setVariable` when the variable id is 25, casts it, and stores it with `setItemDetails`. The bind step reads `this.itemDetails` into a local, checks it against null, and the comment says the listener is looked up at click time rather than read by the binding. All three of these places, plus the protected `itemDetails` field in `EditableItemBinding`, use the fully qualified name `ru.dranovik.prizrak.screens.settingsnav.ItemClickListener`. Now that the interface is nested in `SettingsNavAdapter`, that name no longer resolves. The cast, the setter parameter, the local and the base field all have to move to `SettingsNavAdapter.ItemClickListener` together, or they will stop agreeing with each other.

I am only renaming the type. The variable ids, the null check and the dirty-flag handling stay as they are. I could add a top-level alias interface instead, but that would leave two listener types, and the adapter's lambdas would no longer match the field. The layout XML that declares the `itemDetails` variable type probably needs the same nested name, and I should check it. Any other binding that extends `EditableItemBinding` also needs a look. A test should bind a `SettingsNavAdapter.ItemClickListener` through `setVariable(25, …)`, check that it returns true, and check that a click on a row reaches the listener.